The property panel's table setup calls an overloaded, ambiguous `configure(...)` for the preferred size and the column states, and it reads the current items with `getItemsList()`. It should use the clearer table-wrapper API that the other settings panels are moving to, so that all of them are consistent. The panel's behaviour should not change.

Right now PropertyPanel chooses its preferred entry by calling `findPreferredItem(table.getItemsList())`. It sizes the table with `table.configure(new Point(250, 100))` and sets sorting with `table.configure(columns)`, where `columns` is a single name-column descriptor with the false flag. Having one `configure` name for both size and column descriptors hides what each call does. The other panels that share this table wrapper are moving to `setPreferredSize`, `applyColumnStates` and `setRows`, so this file has to follow or it will stop compiling against the renamed API.

I'm only changing the calls that were renamed. The `configure` calls for StatusColumn and the two formatters stay as they are, because I haven't confirmed they were renamed; that still needs a check. A test should confirm three things: the preferred item is still selected, the size is still 250 by 100, and sorting is still on the name column with the same flag.